PrefsHelper has several differently named accessors that all return the same stored int: getDayCount, getSavedTime and getSavedCalories duplicate other getters. The duplicate names should go so each stored value is read one way. That way callers, tests and the class doc stay consistent and the overlap stops confusing readers.

Right now PrefsHelper's getters each just return getInt for the key given. getDayCount, getSavedTime and getSavedCalories duplicate getSavedPosition, getTime and getCalories, and the class doc even admits callers use several names for one value. I'll remove the three duplicates and keep one name per kind of value. I'm not merging everything into raw getInt and saveInt, because the named wrappers say what each key holds.

Callers have to move over. MainActivity's weekWorkouts sum and GluteTrainingActivity's day read switch to getSavedPosition. FinishCourseActivity and CongratulstionDayActivity switch to getTime and getCalories. GluteTrainingActivity's raw saveInt for progress becomes saveProgress. The values and keys don't change, so stored data still reads the same. Other uses of the removed names probably still exist and need a search. The RoutineTest should use getSavedPosition for the GluteTraining and AbsTraining counts, expecting 3 and 2.